In the home map's taxi tab, the taxi bottom sheet does not navigate. Today its navigator never gets the sheet's controller, so the taxi graph's navigation requests and its starting route go nowhere, and the taxi tab's main content renders nothing. The sheet host should run the taxi graph's navigation on the sheet's own controller from the first composition. The taxi tab should show the taxi screen driven by that same controller, so booking flows actually work.

TaxiSheetHost remembers a bare Navigator and hands it to ComposeScreens.TaxiSplashGraph as both map and ride navigator. It then collects the navigator's isReady and only composes NavigationCommandHandler once ready is true, dereferencing navHostController with !!. Nothing in this host ever sets navHostController or flips isReady. Whether anything else does still needs a look, but probably nothing does, so the handler never runs and the "taxiSplashRoute" start command is never issued. The controller the sheet should drive, sheetNavController, is already a parameter here and simply goes unused.

I want to bind the navigator to sheetNavController when I remember it and mark it ready straight away. I key the remember on the controller so a new controller gets a fresh navigator. Then I can pass sheetNavController to NavigationCommandHandler directly. That drops the collectAsState gate and the !!. I also drop the now-unused collectAsState and getValue imports. I considered keeping the readiness gate and setting the controller from an effect, but that costs an extra recomposition and still leaves the nullable path. The controller is known at composition, so there is nothing to wait for.

The same pattern applies in TaxiMapContent. Its body is empty because TaxiScreen wants a Navigator rather than a NavHostController. Wrapping the sheet's controller the same way lets it call TaxiComposables.TaxiScreen with the nine values in order. A test should check that the sheet host issues the splash navigation on sheetNavController on first composition. It should also check that commands sent through the navigator land on that controller.